When the server's reply to the open-outlet form is not valid JSON, the submit button stays disabled for good, so the user cannot try again without leaving the screen. A bad reply should leave the form resubmittable, just as other server replies and network errors already do.

Right now submitting disables btn_sub before Submit_data_Open_Outlet runs, so repeated taps can't post twice. In the response handler, the Status 4 branch and the catch-all branch both re-enable the button, and the success branch restarts the screen through clearField. The network-error path also re-enables it. The JSONException catch is different: it only logs e.getLocalizedMessage(). An unparseable reply therefore leaves the button disabled forever, and the comments say so outright.

My fix is to re-enable btn_sub inside that catch, which matches the error path. I'm not dismissing pDialog there, because that would be a separate behaviour change, and the comment will still say the dialog stays up. I'll update both comments so they no longer tie re-enabling to a parsed reply. A test should feed back a non-JSON response body and check that the submit button is enabled again afterwards.